Switching city on a freshly reopened main screen does not hold up. If the main screen is opened a second time and the user then moves into another city that also has its own navigator menu, the home page should show that city's title and its navigator entries, followed by the menu entries the server supplies (for example car wash). Today the server-supplied entries are probably dropped, or the second screen does not fully refresh, on that path. Users lose features depending on how they reached the home page. The home menu should be the same however many times the main screen has been opened.

The city-switch test already covers one main screen. It moves into 济宁, confirms the switch dialog, and checks that the menu grid and the "济宁优惠" banner show up. What is not covered is a second MainActivity built while the first still exists, followed by a switch into a city whose navigator is enabled. My guess is that the server's home menu entries are held or merged in a way tied to the first home layout. A new homeLayout, rebuilding the grid from the city's navigator_menus, would then end up without the server's entries, and possibly without the new title. I still need to read the home layout code to find where the merge happens and whether it is per-instance or reset on a city change.

The fix should keep the server's menu list independent of which MainActivity instance is showing it. The city's navigator menus should be laid in front of the server's entries on every refresh. I would rather not refetch the server menu on each switch as a workaround. That would hide the ordering issue and depend on network timing. It also matters that the dialog confirming the switch to 泰安 is matched by its message, because the 济宁 dialog may still be among the shown dialogs.

For the test, I add 泰安 (370900, district 370902) with the title "泰安停车", the navigator enabled, and home_menu_month_service as its only navigator menu. I then build a second MainActivity, move to 泰安, and confirm only the AgreementOverTimeDialog whose message mentions 泰安. The test should pin two things on the new activity: the title text becomes "泰安停车", and HomeMenuTest.titles yields exactly "月卡服务,洗车". That checks both that the server's 洗车 entry survives and that it comes after the city's own entry.